If a management user opens their Profile and leaves it with Back before the server answers, the late reply can crash the app or act on a screen that is gone. Leaving early should just close the loading dialog quietly, with no toast and no attempt to fill in the profile.

Fragment_ManagementProfile makes a Retrofit call. In onResponse and onFailure it dismisses the loading dialog, then uses getActivity(). In onFailure that is Toast.makeText(getActivity(), ...). In onResponse it reads the body and probably fills views or shows a toast. If the user pressed Back first, the fragment is detached and getActivity() is null, so the toast and any view work hit a detached fragment. I will keep dialog.dismiss() first in both callbacks so the dialog never lingers. Then each callback returns early when getActivity() is null. Cancelling the Call from a lifecycle method would also work, but the guard is smaller and covers both paths the same way.

For the test, in the home screen test class, I hold the server's lock so the reply is delayed. While holding it I change the user's password so a stale reply would differ. Then I open the Profile tile, press Back and idle. After releasing the lock I wait for the latest dialog to stop showing. I assert it is dismissed and that nothing is shown in coordinatorLayout.